The classroom navigation item binding keeps its bound variables (background colour, text colour, item, page, title size, title) in public fields whose names don't match how the rest of the binding code refers to them. The text size field's name also doesn't say it is the title's size. Rename them consistently so the item's binding code lines up and stays readable.

Today `ClassroomNavigationItemBinding` holds its variables in plain-named fields: `backgroundColor`, `textColor`, `item`, `page`, `textSizeValue` and `title`. The concrete binding's setters and rebind logic probably expect the usual m-prefixed member names, so the fields and the code that writes and reads them don't match. `textSizeValue` is also misleading, because the value is the title's text size. I'll rename the six fields to `mBackgroundColor`, `mTextColor`, `mItem`, `mPage`, `mTitleSize` and `mTitle`. I'll leave the view references (`iconView`, `titleView`, `mainLayout`, `rootView`) and `DEFAULT_VALUE` untouched.

I could keep the old fields and add m-prefixed copies, but then the same value would live in two places that can drift apart. A single rename keeps one source of truth. Every reader of the old names still needs a look and must be updated, including the implementation class and any page or adapter code that touches these fields directly. A test should set each variable through its setter, then check that the matching m-field holds the value and that a rebind shows it on `titleView` and `iconView`.